When a screen is captured for sharing, the bitmap is filled with solid white before the views are drawn onto it. Screens with a dark theme and light text come out unreadable. The shared image should keep the screen's own background so its content stays legible.

Right now the capture code in MobShare creates an ARGB_8888 bitmap, wraps it in a Canvas, fills it with Color.WHITE, and then draws each non-null view on top. Views with no background of their own are transparent, so whatever fill sits under them is what the image shows. On a dark-themed activity the text is light, and over white it almost vanishes. The fill needs to come from the activity rather than be hardcoded. I'll resolve android.R.attr.colorBackground from act.getTheme() into a TypedValue and draw that colour instead. Once that's done, the Color import has no other use in this file and can go.

One edge case: if the attribute resolves to a reference or a drawable instead of a colour, bg.data won't be a usable colour. I should probably look at the app's themes to confirm it's a plain colour there. A test should capture a dark-themed screen and check that a background pixel matches the theme colour, not white.